The font chooser shown by this routine is seeded with the wrong variable. It receives statusText as the initial font name, and when the user confirms a font, the chosen name overwrites statusText. The dialog should open with the current fixed font name, and a confirmed choice should update that font name. Status text must not be touched.

Right now the routine truncates fontHeight into fontSize and calls ebusmain.__choosefont. It passes statusText as the font name, along with fontStyle and the int-cast size. It then packs the returned name, style and size into eb_adata, separated by semicolons. If the return code is 1, it splits eb_adata back apart with EbusStatic.substr and assigns field 1 to statusText. This mixes the status message into font handling. The dialog starts from whatever status message happens to be current, and a successful choice clobbers that message with a font name.

The fix is to use fixedFontName in both places: as the argument to __choosefont and as the target of the field-1 assignment. The comment should say that fixedFontName keeps its value on any code other than 1. The code that reads fixedFontName afterwards probably already expects it to hold the result, but that still needs a look. A test should check three things. With return code 1, fixedFontName takes the chosen name and statusText stays unchanged. On any other code, fixedFontName keeps its prior value. The dialog receives fixedFontName as its initial name.